The settings screen body in this package still uses terse, hard-to-read names for its function interface, composer type, null checks, slot calls and return value (`e7.g_2`, `m`, `v0.o_2`, `h`, `I`, `c0`, `f7.i.f`, `P6.q_2.a`). The neighbouring route and scaffold classes are moving to the standard Compose runtime and Kotlin function types. This one should read the same way. Anyone maintaining the navigation graph should be able to see at a glance what is remembered, what it is keyed on, and what gets passed to `SettingsScreen`. Behaviour must not change.

Today `HomeScreenContent` implements `e7.g_2` through a four-argument `m`. It casts the third argument to `v0.o_2` and null-checks the scope and entry with `f7.i.f`, which takes the message first. It then caches two callbacks in composer slots. The back action is a `NavigationTrigger` with variant 1. It is rebuilt when `h(navigator)` reports a change or when `I()` returns the `v0.l_2.a` empty marker, and `c0` stores it. The second callback is a `W1.w` built from the context and keyed on the context alone. Both go to `RecordingScreens.SettingsScreen` with `null` and 48, and the method returns `P6.q_2.a`.

The sibling classes, such as `NavGraphRoutes`, `ListContentLambda` and `AppScreens`, are being expressed in terms of `Composer`, `Function0`, `Function1`, `Function4`, `Intrinsics` and `Unit`. If this class keeps the old names, the package reads inconsistently. It probably also stops matching whatever signature `SettingsScreen` ends up with, which still needs a look. I could just add comments explaining the old names, but that leaves readers translating by hand. A straight mapping is clearer:
- `h` becomes `changedInstance`.
- `I` becomes `rememberedValue`.
- `c0` becomes `updateRememberedValue`.
- the empty marker becomes `Composer.Companion.getEmpty()`, still held as `S_2`.
- `m` becomes `invoke`.

The null check needs care. `checkNotNullParameter` takes the value first and the name second, so the arguments swap.

The slot order must stay exactly as it is, navigator-keyed read and write first, then the context-keyed one, or remembered values get misread. The asymmetry also has to stay: a navigator change rebuilds only the back action, and the context action depends on the context alone. The unused `changed` argument and the literal 48 stay as they are. Any caller that invokes this object through `m` will need to call `invoke` instead. Those call sites, and `RecordingScreens`, probably change alongside this.

A test should pin the following down:
- The first composition stores both callbacks and never passes the empty marker on as a callback.
- A recomposition with the same navigator and context reuses both instances.
- Changing only the navigator replaces only the back action.
- Changing only the context replaces only the context action.
- A null scope or entry fails with the parameter name `$this$composable` or `it`.
- The call returns `Unit`.